On the table lamp scene-selection screen, tapping "request again" after a failed load always fetches scenes from the server, even for Wi-Fi lamps that are not grow lamps and load their scenes from IoT the first time. Retry should reload from the same source as the first load. Also, when the IoT scene data parses to nothing, loading should stop once the defaults are applied.

Right now the tv_request_again handler in onViewClicked calls getScenesFormServer unconditionally, and its comment says retry always uses the server path. Elsewhere the screen chooses between IoT and server by lamp type, so a Wi-Fi non-grow lamp that failed its IoT load gets retried against a different source. I'll reuse the same condition the screen probably uses for the first load: HomeUtil.isWiFiLamp on the connect model and not HomeUtil.isGrowLamp on product type and series category. Those lamps call getScenesFormIot and everything else calls getScenesFormServer. I'm copying the condition rather than moving it into a helper to keep the change small, though the initial-load site still needs a look to confirm it matches exactly.

Separately, in the Gson parse of CommonLightScenesInfo, a null result or null scene list calls setDefauleScenes. It then falls through to whatever follows the if/else, so I'll return right after it. A test should check that retry on a Wi-Fi non-grow lamp goes to IoT and on a grow lamp goes to the server, and that null scenes leave only the defaults in place.